The task-list requests send the wrong parameters to the backend. The listener task list and "my tasks" list pass a page number, but the server now expects a flag saying whether answered or unanswered tasks are wanted. The all-tasks request sends a type and a search keyword, where it should send a category id and the same answered flag. Screens therefore cannot filter tasks by answer state or category. The presenter methods should take and forward what the API now expects, so the lists show the right tasks.

Right now getTaskListenerList and getMyTaskList take an int page and pass it straight to ITask.getTaskListenList and ITask.getMyTaskList. A comment explains that the caller tracks paging. getAllTask takes type and keyWord, logs userId and type, and forwards both to ITask.getAllTask. The backend contract has changed. The two list calls now take an isAnswer filter in that slot, and the all-tasks call takes a category id cid plus an isAnswer string.

I could add isAnswer alongside page and keep the paging comment, but the endpoints no longer page, and keeping a dead parameter would mislead callers. So I replace the parameter and drop the comment. getMyTaskList keeps its note that it follows the same 200/401/other split as getTaskListenerList. isAnswer stays an int for the two list methods. In getAllTask it is a String, probably to match how the ITask method declares it, and I still need to check that. The log line in getAllTask should show cid instead of type. While I'm in the file I rename the listener's onFail(int num, String msg) to onFail(int code, String msg), because the int is a response code. TaskDetailPresenter gets the same rename, and its submitTask changes at the same time to send startTime and answerInfo.

Other parts have to change with this. The ITask signatures must take the new parameters, and every fragment that calls these presenter methods must pass an answered flag and a category id instead of a page or keyword. Any paging state in those callers probably becomes unused. Java won't catch a caller that still passes a page int, since the type is the same, so each call site needs a review. A test should check that each presenter method passes userId, isAnswer and, for getAllTask, cid through to the matching ITask call in order. It should also check that a 401 still reaches onFail(code, msg).